When a file is opened in read mode, two places in FileReadWrite build a per-thread key by wrapping the thread id in String.valueOf before appending it to the file name. That wrapper is redundant noise that linters flag. The code should say the same thing more plainly, and the resulting keys must not change.

In both spots that handle WRITE_MODE_READ, the code keeps a separate read handle for each thread. It does this by appending the current thread's id to asFileFullName and passing the result to a new FileFullName. The id is a long. Concatenating it onto a String converts it to the same decimal text that String.valueOf gives, so the explicit call adds nothing. I'll drop it and let the concatenation do the conversion in both places. Each key stays exactly the same string it is now.

One thing to check first is that asFileFullName is a String in both methods. If it were some other type, the plus would not mean concatenation. It is probably a String, given how it is used here, but I'll confirm. Only the read-mode branches change; the else branches stay as they are. No behavioural test is needed. At most, a check could assert that a read-mode key equals the file name followed by the thread id, unchanged from before.